Several test classes (ThemesTest, MovieTest, StudioTest) each write their own solid-colour JPEG photos and shell out to ffmpeg for tones and frame grabs. Each does it slightly differently: photo sizes and JPEG quality differ, exit codes are checked in some places and ignored in others, and temporary frame files land in different spots. This duplication makes tests harder to read and failures harder to diagnose. The tests should share one consistent way to make sample photos, make a tone, and pull a frame out of a finished movie, and any failing tool run should stop the test with the tool's output.

In this test, `photos` builds 400×300 JPEGs at quality 95 under `media/Gallery` and passes `setUp` the gallery's parent. `create` records, runs ffmpeg on the first frame with `inheritIO`, asserts exit 0, and optionally copies the PNG into `SHOTS` before decoding it. MovieTest and StudioTest repeat the same work in their own forms. StudioTest even uses 200×200 photos and never reads ffmpeg's output. The `tellMusicLengths` ffprobe call in Host ignores the exit code completely.

I'll move this into Host, which already provides shared test setup. It gets a `photos(folder, colours...)` that makes the folder and writes 400×300 JPEGs at quality 90, plus `tone(folder)`, `frame(movie, second)` and a `run` that merges stderr and throws an IOException with the output on non-zero exit. I'm choosing an exception over assertEquals so Host doesn't depend on JUnit asserts, and the tool's message still ends up in the failure. `frame` writes to a fresh temp file and passes `-y`, so repeated grabs never clash or prompt. For ThemesTest, frame 0 keeps the old first-frame behaviour.

Some edge cases need a look. Quality drops from 95 to 90 here, and StudioTest's photos become 4:3 instead of square. Colour checks like `near` and `slideOf(centre(...))` should tolerate that, but I'll confirm. ThemesTest loses the `SHOTS` copy of the video frame, so `SHOTS` may now be unused there and needs checking. The now-dead imports (BitmapFactory, FileOutputStream) go away in each test. The tests themselves pin the behaviour down: ThemesTest colour assertions, MovieTest stream and pixel checks at 1 s, StudioTest slide order at 3, 5 and 7 s. All should pass unchanged.